In the shape selector view, the field that records which shape list is on screen is named `color`, but it holds no colour. It stores a list code: 0xff00 for the top-level list and 0xff01 to 0xff11 for the shape categories. The doc comment has to warn readers that it is "a list code, not a colour", and every category branch reads as if it sets a colour. Please give the field a name that says what it holds, and update its comment to match. Behaviour must not change: the same names must still open the same lists.

The view keeps a package-private int field, `color`, that starts at 0xff00. Its doc comment admits the name is wrong: it is a list code, where 0xff00 is the top-level list and 0xff01..0xff11 are categories, written in hex so that 0xff10 directly follows 0xff09. The close button's click handler sets it back to 0xff00, builds a new `ShapeAdapter` from it, reloads the list and collapses the layout. The selection handler compares the picked resource name against "abstract", "badge", "basic", "circle", "graph", "human", "letter", "natural", "number", "star" and "symbol". On a match it expands the layout, sets the field to that category's code, builds a `ShapeAdapter` with it, loads the list with `itemSize`, and returns. Any other name falls through to the normal selection.

The only problem is the name. A reader who sees `color = 0xff04` expects a colour, and values like 0xff01 look like packed ARGB, which makes the confusion worse. The comment exists only to cancel out a misleading identifier. The cleaner fix is to rename the field to `category`, since that is what it selects, and to rewrite the comment so it describes the shown list directly instead of arguing against the old name. I will keep the note about the hex ordering, because it still explains why 0xff10 follows 0xff09 and is not a typo.

The code suggests a larger option: replace the eleven nearly identical branches with a lookup from name to code, or use an enum instead of magic ints. That would be a behavioural refactor with its own risks, for example keeping the fall-through for unknown names and the early `return`. It also goes beyond what is asked. I will limit this to a pure rename so the change is easy to review and cannot alter which list opens.

All codes stay exactly the same: 0xff00 on close, and 0xff01 through 0xff09, then 0xff10 and 0xff11 in the same branches. The close handler still loads with 50 while the category branches use `itemSize`. I leave those arguments untouched, because this rename should not quietly change layout sizing. `type` and `itemSize` keep their names and values.

The field has no access modifier, so it is visible to other classes in the same package. Before renaming, I need to search the project for any outside access to `color` on this view, including subclasses or helpers in the package. If anything references it, that reference has to move to the new name in the same change or the build breaks. I should also check `ShapeAdapter`'s constructor. If its parameter is also called something like `color`, renaming it would help consistency, but that is a separate file and can be a follow-up. Inside this class, the uses that must change are the close listener and each category branch, where the field is both assigned and passed to the adapter.

The compiler does most of the verification for a rename, but a light behavioural test is still worth having. For each of the eleven names, selecting it should build a `ShapeAdapter` with the expected code. "star" should map to 0xff10 and "symbol" to 0xff11, not to decimal-looking values. Clicking close should reset the category to 0xff00 and collapse the layout. An unrecognised name should not change the category.